Creating a committee role assignment for a student currently goes through a helper on an unrelated routing class, ActionRouter. The construction of a new assignment should live with the committee model, so that the committee code owns how its records get their ids and start in a pending sync state.

Today the bulk-assign loop in TaskAction builds each new record through ActionRouter.createAssignment and hands it to DbQueries.saveAssignment. The arguments are the owner class id, the role, the student's local id and name, a running sort order and a custom title. ActionRouter is a routing class and has no reason to know ClassCommittee's constructor layout. ClassCommittee already has a static copy factory, so a sibling static factory fits there. It takes the same arguments in the same order, and the caller only swaps the class name.

The factory gives each record a random UUID and sets created and updated to the same current time. The field after them is null, the status is SyncStatus.PENDING_CREATE and the version is 0. My doc note says saveAssignment fills in the times and sync state, but that claim still needs checking in DbQueries. Any other callers of the old helper need checking too, and the helper can probably be dropped. A test should check that the id is fresh and that the status is PENDING_CREATE at version 0. It should also check that the custom title goes into the roleTitle slot.